The comment input's editor-action listener still expects its outer type to be `VodDetailActivity$33$1`. The send-comment sheet's bind view now lives under a readable class name, so that reference no longer matches. The listener should point at the sheet that creates it, so the page's comment sending compiles and works again.

`VodDetailActivityClosure33x1x2` handles the keyboard's done action on the comment field. It keeps a reference to its enclosing bind view, currently typed as `VodDetailActivity$33$1`. That bind view now exists as `VodDetailActivityClosure33x1`, an `OnBindView<BottomDialog>`. Its `onBind` constructs this listener with `this`, so the field type and constructor parameter must switch to the new class. Otherwise the two no longer agree. I am changing only the type and keeping the field name `outer` and the constructor order (outer, TextView, dialog) so the call site in `onBind` stays valid.

The sibling click listener `VodDetailActivityClosure33x1x3` already has the same retyping, and so does the danmu listener that now takes `DanmuBindView`. The body of this listener probably reaches the activity through `outer.this$1.this$0`. That chain should still resolve, since `VodDetailActivityClosure33x1` exposes `this$1` and `VodDetailActivityClosure33` exposes `this$0`, but it still needs a look. A test should check that pressing done in the comment sheet still sends the typed comment and dismisses the dialog.